The analytics helper interface and the patient repository have had their methods renamed, and this click dispatcher for the navigation drawer no longer compiles against them. Every drawer item still calls the old analytics names, and the appointment and help items still record the post-login destination and fetch the user identifier through the old repository names. Each click should keep firing the same kind of event as before, and the "appointment" and "chat" destinations should still be remembered for after login. This matters because broken drawer clicks block the build and would leave gaps in the menu analytics.

Today the dispatcher branches on content.id. Most branches log an analytics event through viewModel.analyticsHelper and then fire a LiveData event or call a view-model method. Two branches, "navAppointment" and "navHelp", call patientRepository.setPostLoginDestination when the user is not logged in. "navCowinCertificate" and "navAbha" pass patientRepository.getUserId() into their analytics calls. The helper interface now uses names such as logViewAppointments, logFaqMenuClick, logSupportMenuClick, logCowinCertificateMenuClick and logAboutUsMenuClick. The repository exposes setFromAptClick and getSessionToken. So the old calls no longer resolve.

I mean to map each old call onto its counterpart in the new interface. I won't add wrapper methods under the old names, because those would keep two vocabularies alive. The Java listener for the same menu has already moved to the new names, and this file should match it. The appointments click becomes logViewAppointments and FAQ becomes logFaqMenuClick. Both "navMyAssessment" and "navHelp" used logSupportClicked, so both move to logSupportMenuClick. About becomes logAboutUsMenuClick and CoWIN becomes logCowinCertificateMenuClick. For ABHA I'll use logAbhaConsent. The Java listener picks logCategoryClick for the same item, so the two drawers may report ABHA differently, and that mismatch still needs a look. The identifier argument moves from getUserId to getSessionToken. I also need to confirm the value really is what these analytics events should carry, and not something that shouldn't go into analytics payloads.

The rest of each branch stays as it is. The isLoggedIn checks are unchanged, and so is the Bundle.EMPTY passed for appointments. postEmptyState, paymentEvent with the FAQ URL and title, dialogEvent, fetchProfileDetails, aboutPristynEvent and fcmTokenEvent all behave as before. "navAbha" still uses postValue rather than setValue. The destination strings stay "appointment" and "chat", because the code that resumes the flow after login probably reads those exact values.

Other callers of the old helper and repository names across the project also have to move to the new names. A test should click each drawer id and check two things. The first is that the expected helper method fires, with the repository's identifier for CoWIN and ABHA. The second is that the same view-model event is emitted as before. For the logged-out appointment and help cases, it should also check that setFromAptClick receives "appointment" and "chat" respectively.